When a second device logs in with the same account, the first device should show a non-cancelable "you have been taken offline" dialog. From Android 8 this dialog is shown as an overlay window. On a fresh install the app has not been given permission to draw over other apps, so the dialog does not appear and the user is never told they were logged out. The dialog should appear on the screen the user has open whenever that permission is missing.

OfflineReceiver.onReceive builds its AlertDialog from the receiver's Context, which is not an Activity. It then sets the window type before show(): TYPE_APPLICATION_OVERLAY from Android O, TYPE_TOAST below that, because an app may no longer add a toast window itself. An overlay window is only allowed once the user has granted "draw over other apps". The app is installed without that grant, so on O and later the system refuses the window, and the user never sees the only screen that offers the re-login choice.

The fix is to use an Activity's window when there is one. The receiver doesn't know which screen is open, so MyAppliction will track it through ActivityLifecycleCallbacks. It sets a static topActivity in onActivityResumed and clears it in onActivityDestroyed, but only if the destroyed activity is the one stored, so that the destruction of an older screen doesn't wipe a newer one. In the receiver, on O and later with Settings.canDrawOverlays false, I build the dialog on topActivity and skip setType, so the dialog gets an ordinary application window. In every other case I keep the current path: the context plus the overlay or toast type. That includes the case with no live activity, where the overlay path still stands.

I prefer this to asking for the overlay permission, because the prompt would send the user to system settings at the very moment the dialog matters. The test should pin down both branches. With overlays allowed, the window type stays TYPE_APPLICATION_OVERLAY. With overlays refused and an activity set up, the dialog's base context is that activity and its type is TYPE_APPLICATION. The determine button should still clear the login state afterwards.